The database helper class is hard to read and maintain. Its SQL strings are built by gluing fixed literals together, such as " WHERE " + "cat_id" + " = ?" or "en" + "_title", so a query never appears as one piece of SQL. Several local names are misspelled or meaningless: Succed, contexts, table_arr, aTable_arr, eachdata, string. I want the class tidied so that each query reads as plain SQL and each variable says what it holds. Behaviour must not change at all, since the dua, tasbih and important-days screens depend on these queries.

The helper builds almost every query by concatenation, and much of that joins literals that never vary. For example, the category lookup builds "SELECT " + "title" + " FROM dua_categories_en where " + "id" + " = ?". The important-days fallback reads columns through "en" + "_title", "en" + "_date_ar" and "en" + "_date_en". The tasbih table is created with "create table if not exists " + "tasbihs". None of these pieces is a variable, so splitting them only hides the final SQL. The runtime values that do vary, such as Constants.LANGUAGE_CODE, the table argument in isTableExists and the language prefix on important-days columns, still need concatenation. I will leave those as they are.

The naming problems sit mostly in insertToDatabaseFromFile and allDuaTableValuesExists. In insertToDatabaseFromFile the Activity parameter is called contexts, the result flag is called Succed, the array of split statements is eachdata and the loop variable is string. I will rename these to activity, succeeded, statements and statement. In allDuaTableValuesExists, table_arr holds language codes and not tables, so it becomes languages, and aTable_arr becomes language. These are locals and a parameter, so no caller needs to change. Callers pass the Activity by position, and the method signature stays the same apart from the parameter name.

I could move the column and table names into shared constants. That would add new names and spread each query across several places, which is the opposite of what I want. Each of these literals appears in only a few queries, so writing the SQL inline keeps every statement readable where it is used. For the same reason I will not rework how the queries are built or bound. The positional "?" arguments and the bindString call in the count statement stay as they are.

The risk here is whitespace. When I merge literals, each resulting string has to match the old concatenation character for character. " WHERE " + "cat_id" + " = ?" must become " WHERE cat_id = ?", and "dua_details_en" + " WHERE " must keep its single space. "en" + "_title" must become "en_title" with no space added. The queries with "title like '%' || ? || '%'" must keep the same number of placeholders in the same order, because the argument array of the cat_id search passes cat_id before keyword. I will reread each merged string against its old pieces instead of retyping it.

The same cleanup is under way in other parts of the app. The Firebase messaging service gets Build.VERSION_CODES.O instead of a bare 26, a redundant "" + prefix is dropped from putExtra, and CustomNotification becomes customNotification. Its in-class caller is updated, but the method is public, so any other callers still need a search. Other files probably need the same check wherever they call into this class.

A test should show that the tidied SQL behaves exactly as before. It should open an in-memory database holding dua_categories_en and dua_details_en but no table for the current language. Then it should check that getAllCategoryItemsDuaAsDua, the cat_id lookup, both keyword searches and the count fall back to English and return the expected rows. It should also check that the title lookup returns the right title for an id. For the importer, one asset of statements separated by "-----" should commit and return true, and an asset with a broken statement should return false. allDuaTableValuesExists should report false as soon as any of the five languages has an empty categories or details table. Finally, important days should fall back to the English columns when a language column is null.